BaseTextView and its neighbouring UI components reach styles, attributes, ids and dimensions through assorted AppResources wrappers, each imported from a different package. We want them to use the module's own generated resource class directly, so resource references stay consistent and resolve against one source.

Right now BaseTextView imports AppResources from platform and uses it twice. The first use is to set defaultTextStyle to Platform_TextStyle_LabelDefault in the companion object. The second is to pass contentPrimary as the fallback attribute to SemanticColorResolver.resolve when a semantic color has no theme mapping. Other views go through AppResources imported from other packages, such as resources, uiresources and ph, and their member names differ: ColorTokens, IdRes, DimenIds, Styles, LayoutResources, Styleable. That mix is the problem. I am replacing all of them with com.zalrilix.presidio.freight.R, so style, attr, id, dimen, layout and styleable all come from one generated class.

In this file only two lines and the import change. The style and the attr names stay the same, so getDefaultTextStyle should return the same style resource, and the fallback color behaviour should not change. I still need to check that R in this module actually defines Platform_TextStyle_LabelDefault and contentPrimary. The files that change with this one get the same treatment, and there are probably more elsewhere. A test should pin down two things: the default text style, and the text color used when the semantic color falls back to contentPrimary.